DatePickerFragment and TimePickerFragment each keep their own copy of the same lookup, which finds the target WBEditText again after recreation by searching the dialogs of the sibling fragments for its id. Two copies can drift apart, so a fix in one picker could silently miss the other. The two pickers should share one lookup and behave the same.

Today, DatePickerFragment.targetEditText reads the edit-text id from its arguments. It then walks getParentFragmentManager().getFragments(), takes each DialogFragment's dialog while skipping itself, and calls findViewById, keeping the last WBEditText it finds. TimePickerFragment.findEditText repeats this loop almost word for word, with a local named shown. I will move the loop into a package-visible static helper on DatePickerFragment that takes the picker and the id and returns the match, or null. The picker is an explicit parameter because the loop's self-exclusion has to compare against whichever picker is calling. I prefer a shared static helper over a common base class here. A base class would be a bigger change for what is a single lookup, and a static helper keeps both classes' structure as it is.

Each caller keeps its own guards. The date picker still checks for View.NO_ID and isAdded, and it keeps its previous editText when nothing is found. TimePickerFragment keeps its target == null, isAdded and non-null arguments checks. It assigns the helper's result directly, so a miss leaves target null, just as it stays null now. Its Fragment import becomes unused. Both javadocs should point to the shared helper. A test should recreate each picker over a dialog that holds the WBEditText and check that the picker finds it, and also that a picker never matches a view in its own dialog.